The header text in the related screen shows up far too large, much bigger than the XLarge font size it is meant to use, and by different amounts on devices of different screen density. It should appear at exactly the intended XLarge size everywhere.

When the header is styled, the code takes the value from getResources().getDimension(R.dimen.FontSize_XLarge) and passes it to the single-argument setTextSize. getDimension returns a size already converted to pixels for the current density. The one-argument setTextSize treats its input as sp and scales it again. So the size gets scaled twice. The result grows with density and with the user's font scale, which is why the header is oversized.

The fix is to keep using getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in as-is. For that I need to import android.util.TypedValue. I could instead convert back to sp, but that adds math for no benefit. Passing pixels also keeps any sp-based scaling already built into the dimen resource. A check should confirm that the header's getTextSize() equals getDimension(R.dimen.FontSize_XLarge).